The loading transformers in RxLoading call Flowable and Schedulers through unclear short names (`m0`, `Schedulers.b()`) instead of the standard RxJava API. That makes the threading hard to read and review. The same scheduling should be written with the readable RxJava calls, matching the other RxJava call sites being cleaned up.

Both FlowableTransformers in RxLoading start with `flowable.m0(Schedulers.b())` and then chain `.w(...)`. Inside that callback, the code checks `Looper.myLooper()` against the main looper because dialog calls must run on the main thread. The name `m0` is unclear. So is `b()`. Other call sites are moving the same pairs to `subscribeOn(Schedulers.io())`, and `.T(...)` with `AndroidSchedulers.mainThread()` to `observeOn`. So I read these as subscribing upstream on the IO scheduler. I replace them with `subscribeOn(Schedulers.io())`, which keeps the intent and makes it readable.

I leave `.w(...)` and the surrounding logic alone. I'm not sure what `w` maps to, and renaming it without being sure could change when the loading dialog shows. That probably needs a separate look.

A test should check that upstream work runs on an IO thread. It should also check that the loading dialog is still shown and dismissed on the main thread when a subscription starts off the main thread, for both transformers.